BalanceSheetRecord, in the hagrid schema package, still declares its scalar field delegates and its delegated-property table with short, unclear type names (o6b, u5a, wt6). Sibling schema classes are being moved onto the shared, readable types: the common scalar delegate and the standard Kotlin property-reference types. This class should read and type-check the same way they do. Mixed naming across the schema models makes the code hard to follow. It also risks the class falling out of step with the shared base types. Field behaviour and field order must not change.

Right now BalanceSheetRecord extends PresentedFieldsHolder and holds six delegates. The two model fields, cell and currencyExchangeRate, use NodeBuilder with a lambda that builds the nested model. The four scalar fields, comment, id, recordDate and totalAmount, are typed as o6b. The static $$delegatedProperties array is declared as wt6[] and filled with u5a instances. Each instance carries the owner class, the property name, the getter signature and a flag of 0. The getters index into that array by position: cell 0, comment 1, currencyExchangeRate 2, id 3, recordDate 4 and totalAmount 5.

The need is consistency and readability, not a behaviour fix. The other hagrid schema classes are moving to the same vocabulary. Their scalar delegates are ScalarDelegate, their property table is a KProperty[], and its entries are PropertyReference1Impl. MentalAccountMonthlyMetrics already imports ScalarDelegate, and BalanceSheetMonthlyMetrics makes the identical swap. So BalanceSheetRecord is one of several files that should end up with the same imports and types. Leaving it on o6b, u5a and wt6 would leave it the odd one out.

I will do a straight type substitution, not a restructure. CashFlowRecord's fields are named without the $delegate suffix, and AccountRecord's are named like accountDelegate. I could harmonise field names at the same time, but the getters in this class reference comment$delegate and the others by name. Renaming them widens the change with no gain. So I keep the $delegate field names, keep the NodeBuilder fields and lambdas as they are, and change only the three scalar-related types and their imports. The array contents stay exactly as they are: same six entries, same order, same signature strings, same trailing 0. Only the element and array types change.

The risk sits in the getters, which I am not rewriting. In BalanceSheetMonthlyMetrics the scalar getter calls delegate.a($$delegatedProperties[i], this) and returns ValueHolder7. This class probably does the same. I need to confirm that ScalarDelegate exposes that same method with a signature accepting a KProperty and the holder and returning ValueHolder7. The NodeBuilder getters also receive elements of $$delegatedProperties. With the array now typed KProperty[], NodeBuilder's accessor has to accept KProperty, and that still needs a look. The class comments mention $stable and positions. If any comment in this file names o6b, as the one in BalanceSheetMonthlyMetrics still does, it should be updated too.

Beyond this file, every remaining schema class that still imports o6b, u5a or wt6 needs the same treatment. Otherwise the old types stay in use. Once nothing references them, whether those old types can go is a separate question. I will not remove them as part of this.

A test should construct BalanceSheetRecord and call all six getters. Each scalar getter should return a ValueHolder7, and each model getter should return its configured nested model. $$delegatedProperties should have six entries, and each entry's name at index i should match the getter that reads index i, so cell at 0 through totalAmount at 5. That pins both the type swap and the positional contract the getters depend on.